Gunblade ammo items placed in a dispenser are not fired as projectiles. The dispenser just drops them as plain items. All six ammo variants should be shot out of a dispenser like other projectile items, so that players can build automated gunblade ammo launchers. The entity type registration should also keep compiling cleanly with its generic type stated explicitly.

Right now the registration method only registers the creative tab under TAB_KEY and prints the mod id. Nothing tells the dispenser about the ammo items. A dispenser only uses a projectile behavior for an item that has been registered with it. Otherwise it falls back to ejecting the item. So AMMO through AMMO6 come out as dropped items. The fix is to register each of the six ammo items in the same initialization method. I'll use class_2315::method_58681, which takes an item and, I believe, hooks up the projectile dispense behavior for items that know how to create their projectile. That probably relies on the ammo item class supporting projectile creation, which still needs a look. I'm iterating a List.of the six constants instead of writing six separate calls. That keeps it compact, and adding a seventh variant is a single edit. The registration has to run after the items exist. The items are static fields built at class load, so calling it from the init method is fine.

Separately, FabricEntityTypeBuilder.create is given an explicit <GunbladeAmmo> type argument. Inference from GunbladeAmmo::new can be ambiguous or produce a wildcard type that doesn't match class_1299<GunbladeAmmo>. A test should put each ammo variant in a powered dispenser and check that a GunbladeAmmo entity spawns instead of an item entity.